The caller-screen runnable that fills in the contact name and photo crashes with a null pointer exception when a call has no handle, as with some private or unknown callers. It should skip the contact lookup quietly so the call screen keeps working.

Right now CallContactRunnable takes call.getDetails().getHandle() and calls getSchemeSpecificPart() on it directly, reading the number from something like tel:12345. Telecom can hand back a null handle for some calls, probably withheld or unknown numbers. The dereference then throws before the PhoneBookUtils lookups run, and because this runs on whatever thread executes the runnable, it takes the app down. The fix is to keep the handle in a local Uri and return early when it is null. That needs the android.net.Uri import.

I return early rather than passing an empty string to the lookups, because an empty number would query the phone book for nothing, and I don't know how getDisplayImage treats empty input. With an early return the MaterialTextView and CircleImageView keep their current contents, which is fine for a caller with no number. A non-null handle whose scheme-specific part is empty still goes through the lookups as before. I'm leaving that case alone. A test should pass a Call whose details return a null handle and check that nothing throws and neither view is changed. A second test should check that a normal tel: handle still leads to a lookup on the number part.